Turning off the frog corpse option in the corpses config has no effect when specific tools are not required: killed frogs still drop their corpse items, such as the orange frog for temperate frogs. Frog corpse drops should respect that option, like the other corpse settings do.

In FrogDropProcedure there are two places with the same fallback branch, taken when CorpsesConfiguration.SPECIFIC_TOOLS is off. Each checks the frog's variant via m_28554_().f_218188_() (for example, whether it contains "temperate_frog") and spawns an ItemEntity with the matching corpse item, like ButcherModItems.ORANGE_FROG, on the ServerLevel. Nothing in those branches looks at CorpsesConfiguration.FROG_CORPSE, so the drop happens even when the player has turned frog corpses off. The cause is just a missing config check in that condition.

I'll add FROG_CORPSE.get() to both else-if conditions. That keeps the change small, and when either flag blocks the drop, this fallback branch does not fire, matching the intent. I'm leaving the specific-tools branches alone; whether they should also respect FROG_CORPSE is worth a separate look. A test should check that with SPECIFIC_TOOLS false and FROG_CORPSE false, killing a frog of any variant spawns no corpse item, and that it still drops when FROG_CORPSE is true.